NetworkChecker.probeUrl follows 302 redirects with no memory of where it has been. A server that redirects in a loop, such as A to B and back to A, makes it recurse until the stack overflows. The probe should stop following redirects when one points back to a URL already tried, so that a status code is still returned.

Today probeUrl(url, gbk) sends the request and reads the status code. On a 302 it takes the first "location" header and calls itself on that value. Nothing stops a redirect chain that cycles, so a looping server drives recursion without end. I'll keep the public signature unchanged. It will delegate to a private overload that also takes a Set of visited URLs, starting with an empty HashSet. Each call adds its own url to the set. A redirect is followed only when its target is not already in the set, and the same set is passed down.

When a loop is detected, the call falls through with code still 302 and returns that to the caller, which is probably better than failing outright. Matching is by exact string, so "http://a/" and "http://a" count as different URLs. A very long chain with no repeats is still not capped; the visited set only catches true cycles. A test should stub a server that redirects two URLs to each other and check that probeUrl returns 302 instead of throwing StackOverflowError. A second test should check that an ordinary redirect chain still ends with the final status.